The generated view-lookup helpers for the tomato-drag dialog mark their receiver parameters with `@rh3`, an annotation whose meaning is unclear. The same happens in the other layout accessor files, which use `@NotNull2`, `@NonNullValue` and the like. Kotlin callers and static analysis tools don't treat these as nullability markers, so the non-null contract on the Activity and Fragment receivers can't be seen, even though the code already rejects null at run time. I want these receivers declared non-null in the standard way that tools and Kotlin understand, consistently across all the accessor files.

Each helper in DialogLockTomatoDragViewsKt takes an Activity or a Fragment receiver. It calls `f32.p(receiver, "<this>")`, then casts the receiver to ViewFinder and calls `find` with the finder as both receiver and argument, passing `R.id.tomato_drag_list` or `R.id.tomato_drag_title` and the expected class. The parameter annotation is `@rh3`. I can't tell from this file what `rh3` means, and nothing that reads annotations by name will recognise it as a nullability contract. The run-time call does enforce non-null, probably in the same way `Intrinsics.checkNotNullParameter` does in the gift file, but the declared signature says nothing useful. Kotlin therefore sees these parameters as platform types, and IDE inspections can't warn about a null argument.

The fix is to annotate every receiver with `org.jetbrains.annotations.NotNull` and add the import. I'm choosing the JetBrains annotation rather than a bespoke one, or androidx's `NonNull`, because the sibling accessor files are being moved to exactly this annotation. ItemGiftViewsKt drops `@NotNull2`, ActivityLoginKt drops `@NonNullValue`, and ActivityEditTomatoKt drops `@rh3`. Using one recognised annotation everywhere is the whole point. I'll leave the `@xx4` class annotation with its source map alone. It isn't a nullability marker, and this task doesn't touch it.

Behaviour stays the same. The `f32.p` checks remain, the ViewFinder casts remain, and the ids and classes passed to `find` don't change. A receiver that doesn't implement ViewFinder still throws ClassCastException, as the doc comments describe, because the annotation changes only the declared contract and not run-time checking. Every helper in this file needs the change: both list finders and both title finders, plus any other overloads further down that still carry `@rh3`. I'll search for leftover uses of `rh3` in this file and in the files not covered here. The JetBrains annotations artifact is probably already on the classpath through the Kotlin stdlib, but I should confirm the import resolves.

Tests should check that the compiled parameters carry `org.jetbrains.annotations.NotNull` at class-file level, since that's the annotation's retention. That could be a reflection-free check over the class file, or a Kotlin call site that fails to compile when passed a nullable value. They should also confirm that calling a finder with null still throws before the cast, and that a non-ViewFinder receiver still throws ClassCastException.